Tapping a study-report item (type 6) in a unit should open the report page in portrait. Today `BAicSdk.openItem` only gets this right for lessons, which open the landscape course browser with the cate/sec/unit/item parameters. Report items need the portrait browser, the unit and item ids, a cache-busting `r=` value, and the `#/studyReport` route, so that learners see their report rather than a lesson screen.

In its existing test, `BAicSdk.openItem` takes an `ItemsBean` unit and an index. For a lesson it starts `AppLandscapeBrowserActivity` with an `lq_browser_url` extra that carries `cateId=10204&secId=1&unitId=2&itemId=7`. The item's `type` field is probably what tells a report apart, and report items probably take the same landscape path today, which is the wrong page. Rather than giving report items their own launcher, I'll add a branch inside `openItem` keyed on type 6. That keeps a single entry point for the list adapters and for `UnityItemActivity`. The branch starts `AppPortraitBrowserActivity` with a URL that has `unitId` and `itemId` followed by an `r=` parameter, and it must end with the `#/studyReport` fragment. The fragment has to come after the query string, or the route will not resolve.

The lesson branch has to stay exactly as it is, and the existing landscape assertion guards that. I still need to check how free units and `userData.bought == 0` interact with report items, because the new test expects `openItem` to return true for a free, unbought unit. The new test builds a Robolectric activity, passes a type-6 item at index 0, and then checks three things on the next started intent: the portrait class, the `unitId=2&itemId=9&r=` substring, and the `#/studyReport` suffix.